In OrderPanel's data-binding routine, the mono toggle panel and the preamp panel are first copied into local variables (monoPanel, preamp) and then worked on through those copies. The aliases add nothing and make it less clear which fields are actually changed. I want the routine to work on the panel fields directly, with identical behaviour: same bindings, same visibility rules for a missing "busCfg" group or a missing preamp.

Right now the routine copies this.panPanel into a MonoPanel local and this.preampPanel into a PreampPanel local. It then does all the work through those locals. If data.properties has no "busCfg" group, it hides the mono panel. Otherwise it binds monoToggle to the group's MONO adapter and shows the panel. If data.preamp is present, it binds leftBody to trim, phaseButton to invert and rightBody to the gain adapter, then shows the panel. If data.preamp is null, it hides the panel. Each local is only a same-typed reference to a field assigned just before, so using it changes nothing. It just makes a reader check that the local and the field are the same object.

My plan is to delete both locals and go through this.panPanel and this.preampPanel at every use. I'm choosing that over keeping the locals and renaming them, because the point is to make plain which instance fields get touched. The field name panPanel is unclear for a panel holding the mono toggle, but I'm leaving the field names alone. No other file needs to change. Nothing else in the routine reassigns these fields, so reading them again gives the same object each time. Tests should cover the two branches for each panel. With busCfg missing, the mono panel is hidden. With busCfg present, the toggle is bound and the panel is visible. With data.preamp null, the preamp panel is hidden. With data.preamp present, all three bindings are set and the panel is shown.